The event detail sheet gives no way to share an event. Users who find an event they like can't send it to friends from the app. The sheet should have a share button next to the name. Tapping it should open the system share chooser with a link to that event, just like the other sharing sheets in the app.

The binding for fragment_event_detail currently exposes the map, the name, the sport chips, the description, the race and following lists, and their headers and dividers. It has no field for a share button, so EventDetailBottomSheetFragment has nothing to attach a click listener to. The layout gets a share_button, and the fragment wires it with ClickDispatcher(this, 1). ClickDispatcher handles the other sheets' buttons, and sharing probably ends in Navigator.open, which sends the link through ACTION_SEND.

I'll add a public non-null shareButton of type Button to the binding and import Button. I could add a constructor parameter and wire it through bind(), but that changes the signature and the ViewBindings lookup chain. Instead I'll resolve it with rootView.findViewById(R.id.share_button) in the constructor. The catch is that if the layout lacks the id, the field is null despite @NonNull, so the layout still needs checking. A test should inflate the sheet, confirm shareButton is non-null, and check that a tap launches a chooser carrying the event link.